BaseActivity is the shared base of every screen, but it reaches into library internals through members whose names say nothing. It reads a field of the fragment manager for back handling, writes fields of a back-stack record for transitions, and calls single-letter methods on the back dispatcher, lifecycle and view-model provider. Its imports also point at helper packages the app no longer uses. The class should keep its behaviour (back handling, fragment transitions, billing observation, analytics, preferences) while relying only on public AndroidX and Kotlin APIs and on the app's current packages, so it compiles and survives library updates.

Today BaseActivity depends on things that only work by accident. handleBackPress reads an unnamed field, d, off the support fragment manager and calls M() on it. showFragment builds a BackStackRecord by hand, assigns its b, c, d and e fields the four animation resource ids, and then calls m, e, c and h(true). The back callback is registered through the dispatcher's a(...) method, and the billing view model comes from a(...) on ViewModelProvider with a class wrapped by ReflectionFactory.kotlinClass. Its purchase states are turned into LiveData through e_2.a, which lives under a Glide package name. None of this is public API, and any library bump can move or rename these members.

The imports have the same problem. AppContainer, KeyChangeListener, PreferenceEditor, BaseFragment, ScreenHost, Analytics and AppContext are pulled from short packages like prefs, screen, support and core. The app now keeps these under app.data, app.prefs, app.base, app.ui and app.analytics. AppContext is a nested class of App, and Intrinsics is Kotlin's own in kotlin.jvm.internal. I'll retarget each import rather than keep the stale packages alive, since the new BaseFragment, KeyChangeListener, Analytics and AppContainer already exist where I'm pointing. The LiveData observer becomes ObserverAdapter, which takes the same (kind, function) pair that LiveObserver took here and passes each value to the function.

For each call I map to the documented equivalent instead of wrapping the old members. Back registration becomes addCallback, the lifecycle observer becomes addObserver, and the provider lookup becomes get(BillingModel.class). The purchase states field is a MutableStateFlow, which is probably what StateSource stood for, so the flow-to-LiveData step can use FlowLiveDataConversions.asLiveData, and the result is observed with observe(this, ...). showFragment gets its transaction from beginTransaction(). The four ids I pass to setCustomAnimations are, in order, the values that went into b, c, d and e; I'm assuming that order is enter, exit, pop-enter, pop-exit, which needs a look against the animation resources. Then it calls show when the fragment is already added, add(2131427581, fragment, tag) otherwise, and addToBackStack(tag). The old code ended with h(true), which was probably a commit that tolerates state loss, so I use commitAllowingStateLoss to keep a transition from throwing after onSaveInstanceState.

handleBackPress is the one place where meaning could shift. The old check treated a null or empty list from the d field as "nothing to pop". What that list held is unclear, so I'm using getBackStackEntryCount() as the intended condition. It returns true when the count is zero; otherwise it calls popBackStack() and returns false. Since showFragment always adds to the back stack, the count should track shown fragments. Still, any screen that adds fragments without a back-stack entry would now count differently, and that needs checking. popBackStack is asynchronous, but the return value only tells the caller whether it should finish, so that's fine.

Other files have to change together: the new packages for the preference, base-fragment, analytics and container types, ObserverAdapter, and App exposing AppContext as a nested class. The Q_2 import from androidx.fragment.app stays untouched here and still needs a look later.

Tests should pin down that handleBackPress returns true with an empty back stack, and that with one entry it pops and returns false. They should check that showFragment adds a new fragment to the container under its tag, shows an already-added one instead, and pushes a back-stack entry named by the tag each time. They should also confirm that a value emitted on purchaseStates reaches the ClearRunnable through the LiveData observer while the activity is started.